The click handler that adds or removes a package from the adapter's selected set sizes its new LinkedHashSet through an unclear helper, K6.y_2.G. Readers cannot tell what it does. The sizing should go through the standard Kotlin collection call so the intent is plain, with behaviour unchanged.

Right now, when an app item is clicked, the handler builds a fresh LinkedHashSet from adapter2.selectedPackages. It then either appends the package name or copies every element except the matching one. The initial capacity comes from K6.y_2.G, called with current.size() + 1 when adding and current.size() when removing. That name says nothing about its purpose. From how it is used, it is probably the capacity helper that kotlin.collections.MapsKt.mapCapacity provides, so I'm calling that directly with the same arguments. The capacity is only a sizing hint, so insertion order and contents stay the same either way.

A neighbouring class is getting the same treatment: y_2.H becomes MapsKt.mapOf, k.A becomes CollectionsKt.firstOrNull, and the i_2 calls become StringsKt.trim and replace. Any remaining K6 imports here should go too. A test should pin down that adding keeps insertion order, giving {a, b, c} from {a, b}, and that removing drops only the matching package.